When a topic feed is built from the saved unsent draft, its similar tag is read through a different accessor than the explore screen uses. The draft's similar tag should come from one source in both places, so a re-posted draft keeps the tag the user chose.

Right now TopicActivity, when it rebuilds the pending feed from UserInfoSPManager (audio length, at-list, feed card, single image, PK theme), gets similarTagInfo from getSimilarTagJson. ExploreFragment reads it from getDraftSimilarTag. Two accessors for one piece of draft state can drift apart: different keys or formats, or one path goes stale. The topic flow could then send an empty or wrong tag. I'm adding one getter, getSimilarTagInfo, that reads the "similar_tag_info" preference and defaults to an empty string. Both screens will call it. I'd rather not patch either old accessor, because then the two names would still look like separate sources.

Both callers already guard with TextUtils.isEmpty, so a missing tag stays empty and gets skipped. The stored JSON is expected to be {labelId, labelName}. I still need to check which code writes "similar_tag_info" and that the old getters have no remaining callers. Separately, CommentLayout switches from clearFeedCommentCache to clearFeedCache. What clearFeedCache clears, and whether that should include this draft tag, still needs a look. A test should save a tag and check that both the topic and explore paths read the same labelId and labelName. It should also check that the absent case returns empty.